Several screens build the same signed request by hand: the stored login, the MD5 of the stored password, an act and an imei. Deleting a tracker from the main tracker list is one of them. Each copy can drift from the others. All these requests should share one source for the account fields, so they stay consistent.

The delete task in TrackerMainFragment reads the default SharedPreferences. It fills a HashMap with username from pref_lgt_login, passmd as the MD5 of pref_lgt_passwd, act "delete" and the imei, then posts it to the save-settings endpoint. The same block is repeated in TestTrackerActivity, TrackerFriendViewModel, RowsFragment.request and Commons.setFriendByTrack. Commons already has a private linkParams that does exactly this for the link calls. I'll make that helper public as accountParams and point every copy at it, rather than add yet another helper. Callers like addTrackerLink and RowsFragment still put extra fields on the result, so it must keep returning a mutable map.

The helper should skip act or imei when either is null. That keeps it usable for account-level calls and avoids putting null values into the request. Here both values are always given, so the map sent is the same as before. After the switch, the HashMap and Map imports in this fragment are unused and go. A test should check that the helper yields the same four keys and values as the old inline code, and that a null act or imei is left out.